The main activity's cloud-service card click handler reads the device's cloud ID through `deviceBean.cloudDeviceID`. `DeviceForService` now exposes the ID only through its getter, so that access no longer compiles. The handler should build again and keep its current behaviour.

In `PelreRexMainActivity`, the click handler gets a `DeviceForService` and reads `cloudDeviceID` twice. It stores the ID as `cloudDeviceId`, and it passes the ID again straight to `MealSelectActivity.launchWithDevice` when the service state is not 0. When the state is 0, it calls `viewModel.enableService` instead. The view models and adapters around it are moving the same way: `cloudDeviceID`, `alias`, `type` and `subType` become `getCloudDeviceID()`, `getAlias()` and so on. So the device bean probably no longer offers these as Kotlin properties. I will call the getter in both places in this handler.

I could pass the existing `cloudDeviceId` local to `launchWithDevice` instead of reading the ID a second time. I will keep the edit minimal and only swap the accessor, so the flow-card dialog check, the `state == 0` branch and the arguments `index` and 5 stay the same. Other uses of the bean in this activity still need a look. A test should confirm that a nonzero state opens meal selection with the device's cloud ID, and that state 0 still enables the service.